Call sites across the app, including the wish-list add-to-cart tracking, call opaque helpers `a0_2.v` and `a0_2.r` to serialize id lists and check for empty payloads. Nobody can tell what these do without digging. Callers should use clearly named collection helpers so the intent is readable and maintainable.

In the wish-list handler, the add-to-cart path collects `skuGroupId` strings into `skuGroupIds`. It passes them to `AnalyticsHelper.trackAddToCart` as `a0_2.v(skuGroupIds)`, alongside the sale price and a "WISHLIST:%d:sku_pop" label. The name `a0_2` says nothing. The same class is used elsewhere as `v` for turning a list into a JSON array string and `r` for a null-or-empty check on adapter payloads. I want one readable home for both: an object in the same `io.grpc` package with `toJson` and `isEmpty`. It is marked `@JvmStatic` so the Java adapters can call it exactly as before.

Swapping the import and the `a0_2.v` call is the whole change here. The behaviour must not drift. `toJson` should still emit a JSON array of the strings, and null should give "[]". The other callers probably include goods detail, the payment handler, order preview and several adapters. Each needs the same import swap. A test should pin `toJson(listOf("1","2"))` to `["1","2"]`, null to `[]`, and `isEmpty` returning true for both null and empty input.